The industry list screen's paging and refresh code calls the list adapter, the reactive stream and the RecyclerView through short, meaningless method names. From these names you cannot tell which call replaces the rows, which appends, which ends or fails load-more, and which sets the thread. One letter even means "append" on the adapter and "subscribe" on the stream. That makes the screen hard to review and risky to change. The code should use the libraries' own readable method names, matching the sibling concept, index and ETF list screens. Behaviour must stay exactly the same.

`loadList(mode)` computes a paging offset: the adapter's current row count when `mode` is 3, otherwise zero. It requests industries for `marketType` and moves the result to the main thread through a call named `G`. It then subscribes through `O` with a `ReportingSubscriber`. On a result in any mode other than 3, it resets the refresh state and, if the list is non-empty, replaces the rows via `g1`. In mode 3, equal sizes mean no new page and lead to `K0`. Otherwise the tail beyond the shown rows goes to `O` and then `J0`. On error, mode 2 resets the refresh state and every other mode calls `M0`. The item click handler builds `IndividualBean`s from `f0()`, and the divider is attached through `rvIndustry.h`.

Nothing here is functionally broken. The problem is that the names are unclear. `O` meaning both "subscribe" and "addData" on different receivers is exactly the kind of thing that causes a wrong edit. I'll call the documented `BaseQuickAdapter` methods directly: `getData`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`. I'll also use `observeOn`/`subscribe` on the stream and `addItemDecoration` on the RecyclerView. I considered small wrapper helpers, but they would just add another layer of naming to learn, and the library names are already self-explaining. Every condition stays as it is: `3 == mode`, `2 == mode`, the size equality check, the `subList` bounds, and the `ListUtils.isNotEmpty` guard. This is purely a naming change.

The same substitution has to happen in the concept, index and ETF list fragments. Comments there that refer to the old letters, such as "calls K0" or "also calls M0", should be updated where I touch them so they don't point at names that no longer appear. I still need to confirm that the adapter and Rx versions on the classpath actually expose these readable names with matching signatures. `addData` in particular may have overloads, and the `subList` argument must resolve to the collection variant.

A test should pin down the paging contract so the rename can't shift it. A refresh with rows replaces the data, and one with an empty list leaves the existing rows alone. A load-more that returns the same count ends load-more. A longer result appends only the tail past the shown rows and completes load-more. An error in mode 2 resets the refresh state, and other modes report load-more failure. The click handler should pass every shown row in order, so the tapped position indexes correctly.